HandleMembershipEvents gets the Android Context by importing LocalContext from the Compose UI platform package. That import should go, and the function must still have a Context for toasts and for starting Alipay payments when recharge events arrive.

Right now the composable reads LocalContext.current, keys a LaunchedEffect on viewModel and that context, and collects viewModel.rechargeEvents inside it. Only the context lookup needs to change. The effect's keys and the event handling stay as they are. I will drop the LocalContext import and read the value from currentComposer through the accessor chain m2.r_2.of(...).j(a4.v0_2.b), then cast the result to android.content.Context. The names in that chain are unclear, so I still need to check in the other files that they resolve and return the current context.

The lookup has to stay in the composable body, not inside the effect. That way a new context still recomposes and restarts the LaunchedEffect, and the collector never holds a stale Activity. The hard cast will throw if the value is not a Context, so I want to confirm it is always one. A test should check that recharge events still produce a Toast or an Alipay launch, and that changing the context restarts collection.